The dialog classes build their layouts with bare numeric size values like -2 and -1 in LinearLayout.LayoutParams. Readers have to remember what those numbers mean. Replace them with the named layout constants so the sizing intent is obvious, and keep the on-screen behaviour exactly the same.

In WKDialog, the negative and positive buttons go into a horizontal LinearLayout. Each has width 0, weight 1 and a height of -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so each button takes half the row and is only as tall as its content. NoticeDialog does the same kind of thing with -1 for MATCH_PARENT, both on the weighted WebView and in its setContentView call. Nothing is broken. The literals are just opaque, and a reader has to recall Android's sentinel values to understand the layout.

I will swap each literal for the matching framework constant and leave the 0 widths, the weights and the fixed 900 height untouched. Those are real measurements, not sentinels. I am not adding helper methods or shared constants, because the framework names are already clear.

Since the constants have the same values, layout stays identical. No new test is needed beyond checking that the dialogs still compile and open with the same button and WebView sizing.